Pinning a shortcut from the app fails once it targets Android 12, because the system rejects the callback PendingIntent for pinned shortcuts when it has no mutability flag set. Pinning should keep working on Android 12 and later, with the ShortcutReceiver callback still delivered.

In BaseActivity, the shortcut-pinning code builds a broadcast PendingIntent aimed at ShortcutReceiver. It uses request code 0 and only FLAG_UPDATE_CURRENT, so every pinned shortcut shares one callback. Apps that target Android 12 must say whether each PendingIntent is mutable or immutable. Without that, creating this one fails and the pin request never goes out. The fix is to add a mutability flag next to FLAG_UPDATE_CURRENT.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because the callback intent is fixed: it is an explicit intent to ShortcutReceiver with nothing the launcher needs to fill in. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk or whether this path is already limited to versions where ShortcutInfo is available. I'll update the comment to say why the flag is there. A test should pin a shortcut on an Android 12 target and confirm that no exception is thrown and that ShortcutReceiver still gets the broadcast.